On the substitute order detail map, the start and end markers pile up: every refresh of that order state draws a new pair on top of the old ones. Also, the end marker does not get the same fixing-point setting as the start marker. Each point should show exactly one correctly configured marker.

In the state handler that posts MyOrder(112) on every call, the code calls addEndMarker with the begin and end coordinates whenever getOrder_info() is non-null. Since that handler can run again and again, each call adds fresh markers to mMap while the old startMarker and endMarker references are just overwritten, so stale markers stay on the map. Inside addEndMarker, right after endMarker is created, the code calls setFixingPointEnable(false) on startMarker instead of endMarker. That is a copy-paste slip: the end marker never gets the setting, and the start marker is touched again.

I am removing any existing endMarker and startMarker, each behind a null check, just before re-adding them in that handler. That matches how the fields are already used. Guarding the whole call to skip re-adding would miss coordinate changes. A test should confirm that repeated calls leave one start and one end marker on the map, and that the end marker has its fixing point disabled.